The beauty panel views no longer compile against the filter adapter now that it exposes its single-line mode and current selection as plain properties. These views need to set those values again, with the same behaviour as before, so the panels build and keep working.

In BeautyDetailView, the adapter is put into single-line mode by calling setSingleline(true) inside adapter?.run in setCellSignalMode. When the last data is restored, the selection is moved by calling setCurrPosition(j), or setCurrPosition(0) when nothing was saved. The adapter probably now declares singleline and currPosition as Kotlin var properties. Kotlin callers cannot call a Kotlin property's generated setter by name, so these calls break. I still need to confirm this in the adapter itself. The fix is to assign the properties directly, the way Kotlin expects, instead of adding setter functions back to the adapter.

Behaviour should stay the same. A null-safe assignment such as adapter?.currPosition = j is skipped when adapter is null, just like the old call. Inside adapter?.run the receiver is already non-null. The same calls in BeautyBaseView, BeautyStickerView and CameraSettingNewView need the same conversion. A test should check that the restored position and single-line mode still reach the adapter.